Several Robolectric test classes each build their own fake installed package by hand, setting the package name, uid, label, enabled flag and requested permissions. The copies have drifted: some set enabled and some don't, and only one sets a label. Test setup should install fake apps one consistent way, so fixtures agree and stay easy to maintain.

In RuleTest, install builds a PackageInfo with a nested ApplicationInfo, sets the package name in both places, sets uid and enabled to true, then hands it to shadowOf(app.getPackageManager()).installPackage. AppProfilesTest, AppSentryTest, FirewallCoreTest and TabsTest each do almost the same thing, but they differ. FirewallCoreTest and TabsTest don't set enabled. Only TabsTest sets nonLocalizedLabel ("Browser"). Permissions show up in some of them. I'll move all of this into one helper, BlockerRecords.installApp(packageName, uid, label, permissions...), and have every test call it. RuleTest passes a null label and no permissions, and then it no longer needs the ApplicationInfo and PackageInfo imports.

The helper has to handle a null label and empty varargs. It also has to decide what to do about enabled. The tests that never set it probably don't depend on that. Still, I need to look at whether Rule or the firewall code filters on enabled, because that decides whether setting it everywhere is harmless. After the change, the existing RuleTest assertions should pass unchanged.